The schedule screen fetches the user's plan detail when its view is created and again after a FINISH_MY_SCHEDULE event. The response is not applied to this screen the way it should be. Both loads should update the schedule view correctly.

Both requests call ApiClient4.get().getMyPlanDetail(itemId) and wrap the result in a ConsumerCallback16. The success side is a FragmentConsumer built with index 27 and the fragment, and the failure side is PieClickHandler(this, 0). The success consumer is probably the wrong dispatcher for this fragment. FragmentConsumer switches on its index, and 27 in that consumer likely does not lead to the plan-detail handling for ScheduleFragment2. The fetch succeeds, but its result is probably routed somewhere it does not update this screen. I want a consumer whose index 27 branch handles this fragment's plan detail, which DispatchConsumer2 does.

Both call sites need the same fix, because the event path and onViewCreated build identical callbacks. Fixing only one would leave the two loads behaving differently. The error handler stays PieClickHandler(this, 0). The sticky-event refetch on each onStart is a separate matter and I am not changing it here. A test should check that a successful plan-detail response reaches this fragment's handling on both paths, and that failures still go to PieClickHandler.